The avatar load in the user screen still calls `ImageOptions.defaults()` for its Glide transition. That entry point is being replaced by a clearer, transition-specific default across the app. This screen should move to the new default so the avatar keeps the same fade-in behavior and the old call can be retired.

Today, when a user is loaded, the fragment clears the text view `R.id.F`. It then loads `user.userIconUri` through Glide with `.transition(ImageOptions.defaults())` and a `CircleCrop()` transform into the image view `R.id.r`. The shared default transition now lives behind a name that says what it is, `defaultTransition`. It is probably an extension on `ImageOptions` in the `unnamed` package, which is why it needs its own import next to `applyExpandedFit` and `dp2px`. So this call site should use it instead of the generic `defaults()`.

I only swap the transition argument. The load source, the circle crop and the target view stay as they are. I still need to check that `defaultTransition()` returns a type that `.transition()` accepts for a `Drawable` request, the same as before. I also need to find the other `defaults()` callers so the old entry can be removed. A test, or a quick visual check, should confirm the avatar still appears circle-cropped with the same cross-fade.